MenuItem is hard to read and easy to misuse. Its per-state paint settings are named textWidthMode, fontWidth, fontHeight, iconMode, iconWidth and iconHeight. In fact they are a line mode plus two colours, one set for the unfocused state and one for the focused state, all passed to the menu's line painter. paint() also carries leftover aliases and a self-assignment that hide what it does. I want names that say what each value is and a paint() that reads directly, with exactly the same drawing in the disabled, focused and unfocused states.

MenuItem keeps six private fields for painting its text line. Three serve the unfocused state: a mode of 2 and Gfx colours 14 and 15. The other three serve the focused state: a mode of 2 and colours 17 and 18. The field comments call these params, not colours. Yet they are called fontWidth, fontHeight, iconWidth and iconHeight, and the modes are textWidthMode and iconMode. Someone reading paint() would expect them to touch text measurement or the icon sprite, and they do neither. They only reach menu.paintLine as its mode and two colour arguments.

paint() adds to the confusion. It opens with Menu.clipX = Menu.clipX, which does nothing. It binds g to g2 and later to g3, and this to mi and later to mi2. It then chooses among locals tm, tw2 and th, a naming that again suggests widths and heights. Nothing depends on the aliases, so I can drop them and use g, this's fields, text, showIcon and hasFocus() directly.

For the fields I'll use mode, color and color2 for the unfocused state, and focusMode, focusColor and focusColor2 for the focused one. I'll update the comment so it speaks of colours and says a disabled item uses mode 0, colour 14 and a second colour of 0. The locals in paint() become lineMode, lineColor and lineColor2. I'm deliberately not reusing color or mode as local names, because that would shadow the fields and make the unfocused branch read as a self-assignment. I'm keeping the if / else-if / else selection rather than caching focus into the existing focused local. The arrow code and paintLine's last argument both call hasFocus(), and keeping those calls as they are guarantees identical behaviour.

Some things must stay as they are. Menu.clipX is static, and paint() really does advance it. It moves by the icon width plus 2 either in the no-icon branch or after drawing the icon. Those additions stay put; only the no-op self-assignment goes. The animation phase, the arrow offsets built from tw and animPhase, and the paintLine arguments 2 and 6 all stay unchanged.

The same kind of cleanup belongs in the neighbouring text items. TextItem's maxLines is really passed as alignment flags to paintLines, and its fontId holds a colour. So those become alignFlags and color, and the stray constructor and method section comments go. LocalizedTextItem's constructor parameters become keyId, infoType and alignFlags, matching what KeyInput.getKeyName and the superclass take. The renamed MenuItem fields are private, but I still need to check other methods of MenuItem for any setter or reference that uses the old names.

A test should pin paintLine's arguments for each state. A disabled item should pass mode 0, Gfx.getColor(14) and 0. A focused enabled item should pass 2, colour 17 and colour 18. An unfocused enabled item should pass 2, colour 14 and colour 15. The test should also check that Menu.clipX after paint() is the same with and without an icon.